Uploads that hit an HTTP error never produce the friendly messages for 404, 408 and 503. Every non-success response is treated as a generic exception instead. Error responses and the connection opened to detect a file's content type also seem to be left open. The mapped error strings should reach callers, and these resources should be released.

In the response handling, the code throws an IOException as soon as response.isSuccessful() is false. That check comes before the later branches that compare networkResponse().code() against 404, 408 and 503, so those branches can never run and R.string.error_invalid_URL, error_timeout and error_server_not_responding are never returned. The unsuccessful body is also never closed. I'll drop the early throw and keep returning body().string() on success. On failure I'll close the body, map the three codes to their strings, and throw an IOException only for any other code, so that case still lands in the existing catch.

In addFile, the content type comes from a file URL's openConnection().getContentType(), and the connection is discarded without being closed. I'll keep a reference to the URLConnection and close its input stream once the form part is added. A test should check that a 404 returns the invalid-URL string, a 200 returns the body, and some other failure code such as 500 goes through the catch path.